When the backup has no colour preferences, any likes the user made vanish from it. Opening the authors screen and returning home leaves the next backup written empty. The backup should keep the liked quotes and keep its empty colour part unchanged.

When `MainActivity` writes the backup on pause, it fills a missing `backColorNo` or `colorNo` from `SuvicharDatabase.backupName`, which probably holds the saved colour part as "back,main". A backup without colours stores just ",". Java's one-argument `split(",")` drops trailing empty strings, so "," gives an empty array and "x," gives one element. The `[0]` or `[1]` lookup then throws. As the existing comment says, that exception is caught below, so nothing reaches the file `MainActivity` just created, and the user's likes are wiped.

I'll use `split(",", -1)` so the empty fields are kept. "," then yields two empty strings and "@," is written back as before. The list activities also need to load only the backup name instead of running a full restore, so opening them doesn't overwrite fresh likes or unlikes. Tests should pin "3,@," surviving a visit to `AuthorMain`, and an unlike in one list still holding when another list opens.